The abstract binding for the room-registration input screen (activity_register_room_input) names its fields as if it were a photo layout: photoClickArea, photoAddIcon, labelText, countText, limitText, bottomDivider and so on. The views are actually the registration host's header, with step title, progress bar, step list, next and close buttons, dim and loading overlays, and the input panel container. The generated subclass and the activity read fields by their real roles, such as mRoomViewModel and mPhotoViewModel, and those names do not exist. The fields should be named for what each view is, so the screen builds and the names stop misleading readers.

The binding class takes nineteen positional constructor arguments, passes obj and view to super, and assigns each of the other seventeen to a public final field. It also holds two public view model fields, photoViewModel and roomViewModel. The assignments themselves are coherent. The trouble is the field names: they describe a photo picker, not the screen this layout really is. The second plain View is named photoClickArea, but it is the submit-error button. The image view named photoAddIcon is the close button. The LinearLayout named photoContainer holds the step list. Of the text views, labelText is the next button, countText is the step title and limitText is the next-step label. The last View, bottomDivider, is the loading overlay.

The consumers are written against the real roles. The onClick handler in RegisterRoomInputBinding3 reads mRoomViewModel and mPhotoViewModel. The activity's code is probably written against names like mStepTitle and fragmentInput too. Because the base class exposes different names, those references break. Even where something does compile, a field called labelText that holds the next button invites someone to wire the wrong view.

I could leave this class alone and change the readers to the current names. That would spread names that are already wrong. Someone reading the click handler would see a "photo view model" check next to a field called labelText and have no way to tell it is the next button. Renaming at the source fixes the meaning in one place, and the readers already expect the new names. So I rename every field to its role: mHeaderGroup, btnSubmitError, btnClose, mStepListLayout, mDimView, mRoomPhotoBinding, fragmentInput, mFlagBinding, mPhotoBinding, mExpandArrow, mStepProgressBar, mNextButton, mStepTitle, mNextStepView and mLoadingView. The view models become mPhotoViewModel and mRoomViewModel. rightArrow and topDivider already describe their views, so they keep their names. I also rename the constructor parameters where they carried the misleading names, and add a class comment saying what the layout contains.

The main risk is ordering. Callers pass the arguments by position. Four plain Views share a type, as do three image views and three text views, so a swapped argument compiles silently. I keep the parameter order exactly as it is and change only names, so every caller keeps passing the same object into the same slot. I update the constructor comment so its list of the four Views matches the new roles: submit, dim, top divider and loading view. The call super(obj, view, 10), which reserves ten observable slots, stays unchanged. The three included-layout fields still hold bindings, not views, and the comment over them needs to use the new names.

The view model renames affect anything that reads or sets these fields. RegisterRoomInputBinding3 already uses the m-prefixed names, and it is probably a subclass, so its setters and its executeBindings code need a look to confirm they read mRoomViewModel and mPhotoViewModel everywhere. Any other reader of the old field names, in the activity or in fragments that reach into the binding, still needs checking. The activity is also moving to new view model members at the same time, such as roomGetTypeFlow and updateStepValidation, so it should be compiled against these field names together with those changes.

A test should build this binding with distinct objects for every constructor argument and check that each lands in the intended field. The cases that matter most are the four Views and the three StyleTextViews, where a mix-up would not show at compile time. It should also confirm that mPhotoViewModel and mRoomViewModel start null and can be set independently, since the two setters are separate. Beyond that, the project compiling with RegisterRoomInputBinding3 and RegisterRoomInputActivity is the main check that the names line up.